When a fixed-menu detail row is deleted during sync, the debug log reads the wrong key, Product_Specification_Combination_ID, rather than the fixed-menu identifier. That makes the log misleading or breaks on payloads without that key. Also, the method that lists fixed-menu details never closes its cursor, which leaks database resources.

In TBL_PRODUCT_FIXED_MENU_DTL's sync handling, the "D" mode branch logs jobject.getString("Product_Specification_Combination_ID"). That key looks carried over from another table's code. The delete right after it uses Product_Fixed_Menu_ID and Product_Menu_ID. If the payload for this table lacks the specification key, getString probably throws before the delete runs, so a bad log line could stop the delete itself. Logging Product_Fixed_Menu_ID matches what the delete actually keys on. I am leaving the L.l call and the delete arguments as they are.

The read method walks the cursor with moveToNext, builds productFixeddtl, and returns without closing the cursor. I want to close it after the loop, just before the return. A try/finally would be sturdier, but a plain close fits the style around it. A test should delete a row in mode "D" with a payload that carries only Product_Fixed_Menu_ID and Product_Menu_ID, and check that the row is gone.